The dial-update popup setup in HomeActivity declares four boxed Boolean locals that are used once each and only feed the XPopup builder. This is clutter and hides the popup's real behaviour. The builder configuration should read directly, with the same popup behaviour as today.

In showUpdateDialPopup, I first assign popupViewMode, dismissOnTouchOutside, dismissOnBackPressed and isDestroy as boxed Boolean values. Each is passed exactly once to the XPopup.Builder. The values are false, false, false and true. The names echo the builder methods, so they add nothing. The boxed type also means auto-unboxing happens at the isViewMode and isDestroyOnDismiss calls, which hints that these could be null when they never are. A reader has to look back up the method to learn that the popup is non-view-mode, cannot be dismissed by an outside touch or by back, and is destroyed on dismiss.

I could switch the locals to primitive booleans or make them class constants. But nothing else uses them and they never vary, so inlining the literals into the builder chain is the clearest option. Behaviour stays the same as long as each literal matches its old value. The callback and the rest of the chain stay untouched, and nothing else needs changing.